On devices set to a language like Turkish, players' federation flags don't appear on the shared board image. The three-letter federation code is lowercased using the device's language rules, so a code containing "I" becomes a dotless "ı" and no flag drawable matches that name. Flags should show the same way whatever the device language is.

In ParentShareBoardActivity, when a player's fed code is exactly three characters long, I pass it through toLowerCase() and then to ShareBoardHelper.setFedFlag. Inside setFedFlag, the helper lowercases it again and looks up a drawable with getIdentifier, and an id of 0 leaves the view without a flag. toLowerCase() with no argument follows the default locale. Under a Turkish default, "I" maps to dotless "ı", which is not the ASCII "i" that the drawable names presumably use. The lookup then returns 0 and the flag silently disappears. Codes whose length isn't three skip the flag path and, when feds has exactly two entries, get prepended to the display name, so that text path doesn't need this fix.

The fix is to use toLowerCase(Locale.ROOT) at both call sites in the activity and in the helper's getIdentifier call. The helper matters most because it is the last step before the lookup. If I fixed only the activity, the helper's own lowercasing would still bring the bug back. I'm keeping the caller-side lowercasing so the change stays small. A test should set the default locale to Turkish, pass a code containing "I", and check that the resolved drawable id is nonzero, or that the string passed to getIdentifier is the ASCII lowercase form.